The category mapper classes in the jackpot sheets package extend LambdaBase and implement Func1, which come from the functionbase and functions packages. They should use the standard Kotlin lambda base class and one-argument function interface instead, so they fit with the rest of the code.

CategoryNameMapper is a shared singleton that maps a category to its name, unchanged. Right now it inherits from LambdaBase and implements Func1. The observer that probably uses these mappers is moving onto kotlin.jvm.internal types such as Intrinsics. If the mappers keep the old base types, code that expects a Kotlin Function1 probably cannot take them directly. So I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. CategoryIdMapper, the sibling class, gets the same change.

The mapping body and the INSTANCE singleton stay as they are. I still need to check that the constructor's call to the superclass gives the arity Lambda expects, and that the invoke signature matches Function1. I also need to check that nothing else still imports the old functionbase or functions types. A test should pin down that INSTANCE, used as a Function1, returns the category's name for a SoccerPrisatiaResponse category.